Calling `ServiceHelper.isAppAlive` crashes with an IndexOutOfBoundsException when `getRunningTasks` returns an empty list. This can happen on newer Android versions, where callers get few or no tasks. In that case the method should return 0 ("not alive") instead of crashing the caller.

Right now `isAppAlive` asks `ActivityManager.getRunningTasks(20)` for the task list and calls `list.get(0)` with no check. It returns 1 if the first task's top activity belongs to the package, 2 if a later task's does, and 0 otherwise. When the list is empty, `get(0)` throws, as the method's own comment admits. I don't want an exception escaping from a helper that is only meant to answer yes or no.

I could add an early `return 0` on an empty list. Guarding the first comparison with `!list.isEmpty()` gives the same result, because the loop then runs zero times and execution falls through to the existing 0. It also leaves the 1/2/0 meanings for non-empty lists unchanged. I'll rewrite the comment to say that no task means 0. A null list or a null `topActivity` is outside this fix, and I'd check whether callers need that.

A test should pin down that an empty list returns 0, a matching first task returns 1, and a match only in a later task returns 2.